When a user logs out, the request that unregisters their device for push notifications does not identify them, so the backend never drops the device. The logged-out phone keeps receiving that user's notifications. Logging out should reliably remove the device from the account.

On logout, MenuPresenter.start asks the view to log out, posts the settings event, and subscribes to accountManager.observeToken() so the token it emits goes to unregisterDevice. It then calls clearSession right after. The removal request is asynchronous. By the time it goes out, HeaderInterceptor reads sessionStorage().token and probably finds it empty, so no X-Authentication header is attached and the backend cannot link the device to a user. My plan is to read accountManager.token before requestLogout, while the session still exists. I then pass it down through unregisterDevice and UserService.removeDevice into UserApi.removeDevice as a Retrofit @Header. Awaiting the removal before clearing the session would hold up the logout on the network, and I would rather avoid that.

Sending an explicit header means the interceptor must not add a second one. It should use header(), which replaces any value, instead of addHeader(). The session parameter is nullable, since the token may already be absent. The test should log out through the settings screen and confirm the dialog. It should then check that the session is gone, that StartActivity opens, and that the backend's device set for the user ends up empty, polling until the asynchronous request lands.